Error responses from the device group REST endpoints carry empty messages. An unknown group, missing credentials or a wrong password all come back with a blank error text. Callers cannot tell what went wrong. Each failure should report a clear, human-readable reason.

In DeviceGroupResource, every failure path passes an empty key to Messages.get(""). This covers a null group in the KML and filter paths, and blank username or password and a failed authenticator.authenticate() in the login path. The exception text is therefore empty, and the JSON error body only shows the 406 status. The same empty-key pattern appears in TaskResource, DevicesResource, DeviceAttributeServiceImpl and DeviceGroupPoliciesJson, so I fix those together. I use the English text as the key ("Unknown device group", "User name and password required", "Wrong user name or password"). Messages.get probably falls back to the key when there is no translation, and these keys stay readable for translators. Where a value belongs in the message, such as "Unknown device %s", I use a format string and keep String.format, except in DeviceAttributeServiceImpl, where the value is still appended to "Unknown interval period: ". In TaskResource I also prefix the device with a space so the task name reads "REST reboot ap-6 (...)".

The tests should compare exact bodies, not only the status suffix. The body for wrong credentials should be {"error":"Wrong user name or password", followed by the status. For an unknown group it should be {"error":"Unknown device group", followed by the status. A reader trying to add a device should get "Only an administrator may make changes". Scheduling a task for an unknown MAC or an unknown group should return "Unknown device <mac>" or "Unknown device group <name>". The tests should also check the corrected task name.